The Baidu initializer still reads its privacy switches (OAID, storage, device ID, location, app list, limit-personal-ads, consent status) from a nested privacy block on the shared SDK config. The config now takes privacy decisions from the host app's privacy controller instead, so the Baidu setup must follow those answers. Otherwise the permissions passed to the Baidu SDK may not match what the host allowed. The host's controller gives no consent list, so Baidu's consent level should keep its existing default rather than depend on a list that no longer exists.

Today `applyPermissions` passes `SdkContext.config.privacy.allowOaid`, `allowStorage`, `allowDeviceId`, `allowLocation` and `allowAppList` straight into the `MobadsPermissionSettings` setters. `allowDeviceId` feeds both `setPermissionReadDeviceID` and `setPermissionDeviceInfo`. Later, the consent level is worked out by walking `privacy.consentStatus`, and `limitPersonalAds` is passed by reflection to `setLimitPersonalAds`. All of this depends on the `privacy` sub-object. Since the config now asks the host's controller, the matching answers should come from query methods on the config. I'll use `isCanUseOaid`, `isCanUseStoragePermission`, `isCanUsePhoneState`, `isCanUseLocation`, `isCanReadInstalledPackages` and `isLimitPersonalAds`. Phone state stands in for the old device-ID flag and keeps driving both device setters, as before. Installed packages maps to the app-list permission.

For consent I could invent a config field to keep the list alive. But the controller offers no such list, and a field nobody fills would only mislead. So I keep the scanning loop and its comments intact and point it at a local `consentStatus` set to null, with a note that the level stays at 2. The guard already skips the loop for a null or empty list, so behaviour matches a host that never supplied consent. If the controller ever exposes one, only that local needs wiring. The try/catch blocks that swallow Throwable stay as they are.

Other places probably still read `config.privacy` and need the same move. The config class itself must expose these queries, and any other ad-network initializers still need a look. Tests should pin down a few things. Each `MobadsPermissionSettings` setter should receive the value the controller returns. One phone-state answer should reach both the ReadDeviceID and DeviceInfo setters. `setLimitPersonalAds` should get `isLimitPersonalAds`. The consent level should stay 2 when nothing is supplied.